Several AppGraph.Services getters have names that hide what they return. themeStore returns a BoolObservable used as home fullscreen state, and notificationStore returns a BackPressHandler. Call sites like WallpaperListViewModelFactory read misleadingly and invite wiring mistakes. Each getter should be named after what it provides.

Right now WallpaperListViewModelFactory pulls its dependencies through Services getters whose names disagree with their types. themeManager comes from themeStore, which is really the home fullscreen BoolObservable. backPressManager comes from notificationStore, a BackPressHandler. liveWallpaperManager comes from liveWallpaperStore, a HomeTabState, and localPushManager comes from ratingStore, a LocalPushScheduleManager. The AppGraph comment even admits that some getters differ from their backing property, as sessionStore does by returning activityHolder. I'm renaming the AppGraph properties and their Services getters together to homeFullscreenState, backPressHandler, homeTabState, localPushScheduleManager and activityHolder, so each getter shares its property's name. That is better than just adding comments or aliases, which would leave two names per service.

This factory only needs the four getter references updated. The local variable names can stay for now. Other getters like downloadStore (a PageNavigator) and networkMonitor (a StoreManager) still look mismatched and probably deserve a later pass. Every caller of the old names, including MainActivity, ModalPresenterFactory and FullscreenControllerProvider, has to move in the same change or the build breaks. Since the types are unchanged, compiling is the main check, plus a smoke test that the back press and fullscreen wiring still behave.